The activity has a couple of spots that store a value in a local variable only to use it once on the next line. One is in the available-height calculation, the other in the roll-call acknowledge handler. These locals add clutter and make the code harder to read. Tidy them up without changing behaviour.

The height helper reads the display height from the window manager and subtracts getStatusBarHeight(). It stores the result in allHeight and returns that. In the roll-call dialog's click handler, the code dismisses callDialog, puts simpleImpl.getRtSdk() into mRtSdk and calls roomRollcallAck on it. Both locals are used exactly once and carry no extra meaning, so I return the subtraction directly and chain roomRollcallAck onto getRtSdk(). These are the only two spots I'm touching.

The order of calls stays the same. getRtSdk() is still called once after the dismiss, and the OnTaskRet callback body does not change. A null SDK would still throw at the same point. The RtSdk import may now be unused in this file, which still needs a look. This is a pure refactor with nothing new to test. Existing behaviour should hold: the height is the display height minus the status bar, and the roll-call acknowledgement still fires its callback.